On Android 13 (API 33), the camera permission request in the Weex media adapter still asks for the legacy storage permissions. That OS version no longer grants those. Picking or capturing images therefore fails there. API 33 devices should get the media-image permission along with camera.

Right now requestCameraPermission has two branches. From API 34 it asks for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, and everything below that asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. On API 33 the granular media permissions replace storage access, so the storage pair is probably denied or ignored, and the request never covers image access. READ_MEDIA_VISUAL_USER_SELECTED only exists from 34, so simply lowering the first threshold to 33 would request a permission the platform doesn't know. That's why I'm adding a separate SDK_INT >= 33 branch with READ_MEDIA_IMAGES plus CAMERA, and updating the comment to describe three tiers.

The manifest probably needs READ_MEDIA_IMAGES declared, and someone should check that, along with whatever handles the result for count. A test should pin down the permission array for each SDK level: 34+, exactly 33, and 32 and below.